The SGML parser core names its node-parser abstraction `NodeParserForDocument4j` and `AbstractNodeParserForDocument4j`. The library underneath is dom4j, not anything called "Document4j", so the names mislead anyone reading or searching the code. The names should match the library they wrap. Every Airbus parser that builds on them, such as ToolEquipmentParser and its nested standard and special tool parsers, should keep compiling and behaving the same. Nothing about parsing should change.

Right now ToolEquipmentParser implements `NodeParserForDocument4j<ToolEquipment>`. Its nested `StdToolEquipmentParser` and `SpecialToolEquipmentParser` extend `AbstractNodeParserForDocument4j<ToolEquipment>`. All three work on `org.dom4j.Node`. The "Document4j" suffix matches no real library, so the name is simply wrong. The fix is a straight rename of the interface and the abstract base to `NodeParserForDom4j` and `AbstractNodeParserForDom4j`, staying in the same `sgml.core` package. I'm not adding deprecated aliases under the old names. These types look internal to the parser module, and keeping two names alive would only let the confusion linger. I still need to confirm that nothing outside the module refers to the old names.

In this file the only changes are the two import lines and the three type declarations. Method bodies, `nodeName()` values and the TED/STDNAME constants stay untouched. The rename has to reach every user of the types at once or the build breaks. That means the two core types themselves and `NodeParserContext`, whose `PARSER_MAP` and `getParser` bound are typed on the interface. It also covers TipsParser, ReferenceParser, PanelParser, CbParser, ZoneParser, RefBlockParser, TxtGraphicParser and any other parser. I'll grep for any leftover "Document4j" strings, including in comments and configuration. `getParser` caches by class name, so renaming the interface doesn't change its cache keys. Tests only need to show that everything compiles and that parsing a sample SGML tool-equipment block gives the same ToolEquipment results as before.